Deleting a track from the library leaves stale copies on other screens. If I open an artist and delete one of its songs from the artist's track list, the row is still there when the confirmation dialog closes and the list redraws. If I delete a song from the Favorites tab, it stays in that tab and in the saved favorites. Renaming a playlist also keeps the old first letter on its icon. Every screen that lists a track should drop it once it is deleted, and a playlist's icon should show the new name's initial.

Right now the library tests cover deleting from the main song list and clearing a playlist, but no test deletes from a grouped view such as an artist's detail tracks or from the Favorites tab. The popup-menu helper `option` and the drag helpers `drag` and `touch` are private to this test class. I also want a playback test that drags rows on the player's queue page and deletes one from there. So `option`, `drag` and `touch` move into the shared `AppTestBase`. `option` and `drag` become protected and `touch` stays private. This class then drops its copies along with the `SystemClock`, `MotionEvent` and `ShadowPopupMenu` imports. The shared `drag` ends with `AppHost.run(600)` in place of this class's `settle()`, and it no longer declares `throws Exception`.

The deleted-track bug looks like a caching problem. The artist's detail list probably holds its own copy of the group's tracks, and that copy is not updated when the library deletes the track. The adapter then keeps returning the old row whenever the list asks for views again. The Favorites tab is the library's track list at index 1, and it seems to keep the deleted track in the same way. The fix belongs in the library and adapter code, so the group and favorites lists lose the track too. I don't want to add a special refresh for each screen.

The new test favorites "City Lights" and "River Song" from the song list. It then opens the first artist from the all-music artists grid and deletes "Morning Light" from the detail fragment found by its tag. After confirming with `type(null)`, I draw the list onto a bitmap, because a real screen redraws as the dialog goes away. A stale adapter would show up there, and the remaining titles must be just "River Song". Drawing needs a list with a real width and height, so the test runs with the `w360dp-h640dp` qualifier. Then it opens the history screen's first page, deletes the top favorite and checks two things. The view must read "City Lights", and so must `library().getTrackList(1)`. The view alone could look right while the data is still wrong, so both are checked.

There is an edge case with the favorites. Deleting "Morning Light" from the artist screen must not touch the favorites, and the second half of the test expects both earlier favorites still there. The test assumes the first artist's tracks are "Morning Light" and "River Song" in the test library. I should check that assumption against the fixture data.

For the rename, the existing test already checks that the saved playlist title becomes "Trip". I'm adding a check that the playlist's text drawable holds "T" by reading its `text` field through `ReflectionHelpers`. That catches an icon that was built once and never rebuilt after a rename. Reading the field directly is a bit fragile, but the drawable has no accessor I can rely on.

In other files, the queue fragment's drag handler should apply the same move to the player's own queue and keep the index on the playing track. `PlaybackTest` then uses the shared helpers. The probable ordering is to move the helpers first, then add the failing tests, then fix the library and adapter code until the tests pass.